The cross-sell card pager adapter does not work as a ViewPager adapter: its page-building, count, view-match, destroy and item-position methods have names the pager never calls. The cross-sell cards should build, count, match and tear down through the standard pager callbacks.

XSellPagerAdapter extends the androidx pager adapter, but its overrides carry unclear single-letter names: f builds a card page, c returns items.size(), g compares the view with the key object, a removes the view from the container, and d returns -1. None of these matches a callback that the pager adapter base class declares, so the @Override annotations cannot hold. The pager would never reach this logic, and the abstract count and view-match methods stay unimplemented.

I am renaming them to the framework signatures: instantiateItem, getCount, isViewFromObject, destroyItem, and getItemPosition(Object). The bodies stay as they are, and getItemPosition still returns -1, which is probably the "unchanged" constant. A test should set the adapter on a ViewPager and check that the pager reports items.size() pages and inflates the card layout. It should also check that isViewFromObject matches only the same view, and that destroyItem removes the page from the container. Callers that used the old names still need a look.